When a menu has a sub-menu open and the pointer moves to a different row of the parent menu, the whole menu closes, not just the sub-menu. This happens when the new row is a plain item and also when it opens another sub-menu. It makes nested menus nearly unusable: you cannot move from one sub-menu row to a neighbouring row. Moving within the parent should close only the open sub-menu and keep the parent visible. Dismissing from inside a sub-menu should still close the whole chain.

Today `dismiss()` guards itself with the `dismissing` flag. When a child menu is dismissed, it clears `parentMenu.openSubMenu` and calls `parentMenu.dismiss()`, which is how dismissing any sub-menu closes everything up to the top. The hover logic uses the same `openSubMenu.dismiss()` call for a different purpose. It runs in two places: the root event filter and the menu's own mouse-move handler. In both, it fires when the hovered row has a different sub-menu or none at all. Because the parent is not dismissing at that moment, the child's callback goes through and the parent closes too. That explains the whole menu vanishing.

I want a parent-initiated close that stops the callback and leaves the upward chain alone in every other case. The `dismissing` flag already makes `dismiss()` return at once. So I'll add a small private helper that sets the flag on this menu, dismisses the open sub-menu, clears the flag, and then nulls `openSubMenu`. The child still nulls `openSubMenu` itself first, so the helper's own clearing is redundant but harmless. I could add a parameter to `dismiss()` or detach the child's `parentMenu` before dismissing it. But that would change the public method or break the link the sub-menu needs if it is reopened. Reusing the flag keeps `dismiss()` as it is. I'll also update its doc comment to mention the exception.

Both call sites need the helper, in both the switch-to-another-sub-menu branch and the plain-row branch. A test should open a sub-menu and then hover a plain row: the sub-menu hides and the parent stays visible. Hovering a second sub-menu row should close the first sub-menu and open the second at the new row while the parent stays visible. Dismissing from inside a sub-menu should still close the parent. If there is a deeper grandchild, I should check that it also closes when its sub-menu closes; that probably depends on how `dismiss()` treats its own open sub-menu.